Every paged list fragment (coupons, system messages, notices, account water, money records, orders, quick tests and others) repeats the same request wiring: io/main-thread scheduling, calling onLoadFailed on error and finishLoading when done. This duplication is error-prone and tedious. Fragments should only state the request and what to do with a successful result.

Right now CouponsFragment.onRefresh takes the getCouponList observable, applies subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and subscribes an anonymous BaseResultObserver. Besides onSuccess, that observer overrides onErrorHandled to call super and then onLoadFailed(null), and overrides onFinished to call finishLoading(). SystemMessageFragment, SystemNoticeFragment, AccountWaterFragment, MoneyRecordFragment and MyFortunetellerOrderFragment all carry the same block, and MyQuickTestFragment carries a similar one built on an ErrorHandlingObserver that overrides onNext. Only the observable and the onSuccess body change from one to the next. I could move this into a shared observer subclass, but that would still leave the scheduler calls in every fragment. So I'll put a loadPage(observable, observer) helper on the common base instead. It applies the schedulers and adds the failure and finish callbacks to whatever observer it is given.

After that, CouponsFragment passes the observable plus an observer that overrides only onSuccess, and the RxJava scheduler imports go away. I still need to check where loadPage should live. It has to be reachable from both BaseDelayViewFragment and BaseRefreshListFragment. It also has to accept observers like ErrorHandlingObserver, which override onNext rather than onSuccess, so it probably needs to hook into error and completion generically instead of through BaseResultObserver's methods. A test should confirm that an error still ends in onLoadFailed and finishLoading, and that a success reaches onLoadSuccess on the main thread.